The settings section in PageSource takes and casts its color scheme as AppColors, but the scheme object it is handed is really a v2.c_2. The constructor signature and the cast fail to match at runtime. The settings section should accept and render with the real scheme type.

Today the PageSource constructor for kind 18 takes an AppColors scheme and stores it in payload, alongside the editor in extra and the state in owner. When showSettingsSection runs, it casts payload back to AppColors. The object the callers actually pass as the scheme is probably a v2.c_2. If so, either the call site does not compile or the cast throws a ClassCastException as soon as the section is composed. I want both ends, the constructor parameter and the cast in showSettingsSection, to name v2.c_2, so what goes into payload is what comes out of it.

I could add a conversion or an adapter into AppColors instead. That would add a layer the composable does not need, so I keep the type change narrow. Payload is a shared Object slot, so I still need to look at whether other kinds also read payload as AppColors. Whatever showSettingsSection later does with the scheme should be checked against the members of v2.c_2. A test should build a PageSource with kind 18 from a real scheme and compose the settings section without a cast failure.